Under Robolectric, whichever test first opens a window takes about half a second longer than it should, because a fresh JVM has to load the window classes then. On a phone, the zygote has already loaded them. Timing-sensitive tests should see phone-like startup costs, not a one-off load charged to one test.

The shared test base's setup points the request helper at the mock server, puts SoLoader into test mode, and touches `RuntimeEnvironment.getApplication()` so the lazy application is created. After that it resets ButterKnife's `DebouncingOnClickListener.enabled` flag. Nothing loads the window and activity machinery ahead of time. Whichever test first builds a window therefore pays the class-loading cost itself, and any timing or ordering it measures is skewed. A real device never pays that cost at app start.

I'll warm the classes in the base setup by running a bare `android.app.Activity` through its whole lifecycle with `Robolectric.buildActivity(...).setup().pause().stop().destroy()`. I use the plain platform Activity rather than one of the app's own activities so that no app state, network calls or preferences get touched. Destroying it means no live window is left behind to leak into the test. The warm-up runs after the application exists and before the ButterKnife reset. That order is probably harmless, since an Activity with no clicks should not flip the debounce flag, but I'll keep the reset last anyway. A test should check that the first window a test opens no longer costs noticeably more than later ones.